Wherever we navigate between screens, we build an Intent in a throwaway local named `it` and then pass it straight to `startActivity`. The variable adds noise and is never used again. The launch sites should read as a single clear statement, so these navigation calls are easier to scan and keep consistent across activities.

In this activity three places launch another screen: after a successful login (which then finishes), from the register click handler, and in `onStart` when a stored `user_id` is non-empty. Each one assigns a new Intent to a local `it` and uses it only once. I'm inlining the constructor into the `startActivity` call. This is purely cosmetic. The target classes, the context arguments (`LoginActivity.this` inside the anonymous callbacks, plain `this` in `onStart`) and the `finish()` calls that follow all stay the same. The SharedPreferences writes before the login launch also stay untouched.

I'm keeping it to single-use intents. If a later change needs extras or flags, a local can come back. A helper method seemed like more than this needs. The same pattern shows up in the register and settings activities. There I'll apply the same inlining and leave the `overridePendingTransition` calls in place after launching. Nothing new needs testing. Existing navigation checks should still pass: login reaches MainActivity, and an already-logged-in user skips straight to it.